The suspend-state class for LoadTenantUrlUseCase.loadTenantUrl extends an unclear base type, `qx.c_2`, and overrides an opaque method `k`. It resumes through a static-style call. Because of this, the class does not read as ordinary coroutine machinery. It should use the standard Kotlin continuation types and resume through the use case's own instance call, as the sibling continuation classes in this package will.

Today WebViewLoadContinuation extends `qx.c_2`, and its constructor takes a `qx.c_2` parent. Its resume hook, `k`, stores the result and sets the sign bit of `resumeState` while keeping the low bits. It then calls `LoadTenantUrlUseCase.loadTenantUrl(this.loadTenantUrlUseCase, null, false, this)`. The behaviour is a standard continuation resume, but the names hide that. I'm moving the whole package to kotlin.coroutines at once: StateContinuation, LoadContinuation, ResultContinuation and WebViewCheckContinuation get the same treatment. So this class extends `ContinuationImpl`, takes a plain `Continuation`, and overrides `invokeSuspend`.

The resume logic stays exactly the same. The result is stored, the sign bit is OR-ed into `resumeState`, and null and false are still passed as placeholders. Only the call changes, to `this.loadTenantUrlUseCase.loadTenantUrl(null, false, this)`. That needs `loadTenantUrl` to be reachable as an instance method with that parameter order, and I still need to check that in LoadTenantUrlUseCase. I could keep the static-style helper, but the instance call matches what ResultContinuation and LoadContinuation now do. A test should check one thing: when a suspended `loadTenantUrl` resumes, it sees the sign bit and carries on from the saved step instead of starting over.